The doctor signup form mixes up its fields. The ID, name and email inputs are validated and read against the wrong boxes, so errors appear beside the wrong field and the request carries swapped values. The binding also labels the OK button as titleText and the toolbar as dividerView. Each field and control should map to what it actually is, so the request is sent correctly.

Right now AccountRequestBinding stores btnOk under titleText and toolbar under dividerView. SignupFragment and SignupSubmitClickListener then go through those misleading names. The listener checks empNameInput with "Enter valid id", checks empEmailInput with "Enter valid name", and runs the email pattern against empIdInput. It fills employeeId, employeeName and employeeEmail from the name, email and ID inputs in that rotated order. I'm renaming the fields to okButton and toolbar so they say what they hold. I'm not adding another alias on top of the confusing ones. Once the names are honest, I'm fixing the listener so ID, name and email are each validated and read from their own input. The duplicate-request error then lands on empIdInput.

Callers must move off titleText and dividerView: the fragment's toolbar lookups, the click listener wiring and the hideProgress re-enable. The ToolbarBinding constructor has a similar problem: it stores backButton into a field named logoImage, so that field gets an honest name too. Tests that fill the form need their inputs put in the right order. They should check that the ID error shows on empIdInput and that okButton is enabled again after a failed request.